The ExamForm-related DAO tests create their forms with a raw SQL insert that hard-codes the form type and created type as 1. The comment admits the reason: those enums have no usable constants in this test class. The tests each pass a made-up name such as "H8 assign form", and this one-off insert could drift from what a valid form row really needs. I want these tests to build their ExamForm the same way the rest of the exam-plan test fixtures do, with a unique name per call. That keeps form setup in one place and stops it from depending on magic numbers.

Right now the static helper `form(Session, String)` calls `row` to insert into ExamForm. It sets EF_Name, EF_ExamFormType and EF_CreatedType, passing the given name and 1 for both type columns. Then it returns `s.getReference(ExamForm.class, id)`. The doc comment on `row` says it exists partly because ExamForm entities "cannot be written yet", since TYPE_EXAM_FORM and TYPE_CREATED have no constant here. So the insert is a workaround. The 1s are guesses at valid codes, and any further columns a proper form needs stay whatever the raw insert leaves them.

There is already a shared fixture, `ExamPlanRows`, which I plan to use. It has `examForm(Session, …)` and `uid(String)` for unique identifiers. Building the form through `ExamPlanRows.examForm(s, ExamPlanRows.uid("F"))` gives every test a properly built form and a name that can't collide across runs or tests. Those collisions are a risk with fixed strings like "H8 detail form". I'll keep the local `form` helper, cut down to `form(Session)`, so call sites stay short. It needs `throws Exception`, the same as `person` here, probably because the shared fixture declares it. Another option would be to add the missing enum constants and keep the SQL insert. But that would copy form construction that the shared fixture already owns, so I prefer reuse.

Dropping the name parameter means I have to update every caller. In this class those are the assignment test, the detail test and the comment test. ExamFormWorkLoadPaymentDAOTest also calls `form(s, "H8 pay form")` and `form(s, "H8 warehouse form")`, so its helper or import needs the same single-argument shape. I should check where that class gets `form` from. None of the assertions appear to check the form's name. They compare IDs such as `formID`, so losing the descriptive names shouldn't break anything, though I'll confirm it in each test body. The comment on `row` also has to change: it should now say only that it's for tables that merely reach the finders' joins.

The tests themselves don't change in what they check. They should still pin down that the assignment, its items, details and comments join back to the same ExamForm ID. Now that ID belongs to a form created by the shared fixture, which also confirms that the fixture's form works with these finders' joins.